On the contact add screen, the last row of fields in a group does not appear when it is only partly filled, so those fields are missing from the form. The screen can also crash on open when there are no field groups, or when the first group has no "name" field.

The form-building loop packs fields into a rowLayout and attaches that row to groupLayout inside the loop. The attach apparently happens only once a row is complete. That means a trailing row with fewer fields than a full row stays detached when the loop ends, and those fields never show. After the loop I attach any leftover row. The condition is that the row has children and getParent() is null, so a row the loop already attached is not added twice. That second add would throw. Restructuring the loop would also work, but a single guarded attach after it is smaller and leaves the existing row logic alone.

At the end, the code calls getFieldByKey("name") on the first group and requests focus with no checks. That throws if fieldGroups is empty or the key is missing, so I guard both cases and skip the focus request when either fails. A test should cover three things. With an odd field count, the last field is visible. With an exact multiple, there are no duplicate rows. With empty groups, or no "name" field, the screen opens without crashing.